A document id written into the sync adapter's logs has to come back intact when the log is read. Today Managed_document_id serializes its cached insertion flag and its configuration along with it. The adapter now really syncs a client's inserts and updates through the shadow-storage logs, so its ids must serialize cleanly, and an id read back must carry no stale store state.

Managed_document_id is Serializable. Right now it also carries insertion_required, an Optional<Boolean> cache of whether the document still has to be inserted into the target store, plus a Managed_configuration reference. Both are tied to the running store, not to the identity. Optional is not Serializable, and the configuration probably is not either, so writing an id into the adapter's logs either fails or drags live store state along. An id read back from the log should start with neither, and a caller can re-attach the configuration through configuration(...). So I mark both fields transient.

One edge case matters. Deserialization skips field initializers, so insertion_required comes back null, not Optional.empty(). The anchored check in the insertion-required method therefore needs a null guard. That way a read-back id falls through to asking the store again and re-stamping the flag. I could add a readObject to restore Optional.empty(), but the guard is smaller and keeps the refresh logic in one place. Other uses of insertion_required or configuration in the class still need a look for the same null after a read. A test should round-trip an id whose flag is set through serialization, then check that it re-asks the store instead of throwing.